Resource lookups across the codebase go through two different indirections. The shared library code uses a `LibResources` holder, for example `LibResources.string.lib_copied` and `LibResources.drawable.lib_ic_share_browser`. App code uses nested classes such as `R.StringRes` and `R.ArrayRes`. Neither matches the standard Android generated resource class, so the same string may be referenced under different names depending on where the code lives. Every module should reference its strings, arrays and drawables through one consistent R class with the conventional `string`, `array` and `drawable` groupings. That way resources resolve uniformly and future code doesn't have to learn a parallel naming scheme.

In this utility class, every user-facing resource comes from `LibResources`. The share fallback icon is `LibResources.drawable.lib_ic_share_browser`. Both clipboard helpers show the copy toast with `LibResources.string.lib_copied`. The dial and email confirm dialogs format `lib_call_somebody` and `lib_email_somebody` with the phone or address, and take the button label from `dialog_confirm`. The year-text helper picks `lib_less_one_year` when years is below one, and otherwise `lib_year_suffix`. App-side classes like the presenters and the city adapter reach their resources through `R.StringRes` and `R.ArrayRes` instead. The same `dialog_confirm` string is therefore addressed as `LibResources.string.dialog_confirm` here and as `R.StringRes.dialog_confirm` in the settings fragment. That split is the thing to remove.

I'll import `com.obrodor.tob.res.R` in place of `LibResources` and change each reference to `R.string.*` or `R.drawable.*`, keeping the resource names as they are. I considered keeping `LibResources` as a thin alias that forwards to the new R. I decided against it because it would keep the second vocabulary alive, and the point of the change is one way to name a resource. The app-side files need the same treatment: `R.StringRes` becomes `R.string` and `R.ArrayRes` becomes `R.array`.

Behaviour must not change. The format arguments still have to line up. `lib_call_somebody` gets the phone, `lib_email_somebody` gets the email, and `lib_year_suffix` gets `String.valueOf(years)`. The years below one branch stays as it is. I still need to confirm that the R class actually declares every name used here, including `lib_ic_share_browser`, `lib_copied`, `lib_call_somebody`, `lib_email_somebody`, `dialog_confirm`, `lib_less_one_year` and `lib_year_suffix`. Any name the old holder mapped to a differently named resource would break at compile time, or worse, resolve to the wrong text. I should also search the rest of the project for lingering `LibResources` or `R.StringRes` usages, and decide whether the old holder classes can be deleted.

Testing should pin down that the resolved values are unchanged. The copy methods should still toast the same copied text. The confirm dialogs should show the formatted call and email messages with the confirm label. The year helper should give the less-than-one-year text for 0 and for negative input, and the suffixed text for 1 and above. A build that compiles with the old holders removed is the main guard against a missed reference.